The navigation observer's callback names don't match what the events mean. When the native side reports an off-route event, the app gets onStart. Arrival arrives as onResume. Hiding the lane image is onPause. The voice prompt is shouldReroute. Passing a waypoint is onError. The same mismatch runs through the rest. Anyone implementing the observer has to keep a private mapping of result codes to callbacks, and it is easy to wire up the wrong behaviour. Each callback should be named for the event it actually delivers, with behaviour and dispatch order unchanged.

In the native result handler, each result code already goes to a fixed listener method, and the meaning of each code is clear from context. Code 1 carries a NavHeader whose boolean answer goes back to native, and BaseNaviController uses it to speak labels like "GPS信号弱". Yet it is called shouldReroute. Code 2 is the off-route trigger that TencentCarNaviManager turns into a recalculation loop, but it is onStart. Code 7 stops the locator and sets naviState to 3, which is arrival, but it is onResume. Codes 5 and 6 show and hide the enlarged intersection but are onProgress and onFinish. Code 10 hides the guided lane but is onPause. Code 12 hides electronic eyes but is onStop. Code 45 carries a tunnel-entrance segment but is onRouteSelected. The warning show/hide pair in the per-fix update is onPosition and onSnapPosition. The waypoint index from the alt-route lookup goes through onError. The per-fix change notification is onSettingsChanged. The names look borrowed from a generic lifecycle interface, and that is the whole problem: the mapping is correct, only the vocabulary is wrong.

So I am renaming, not rewiring. Each case keeps its code and its argument. Code 1 still returns the listener's answer and is still the only code that does. Code 20 still calls the lane-hide and then the intersection-hide, in that order. The electronic-eyes call still fires only when at least one type-4 segment was collected. I considered adding new, well-named methods and leaving the old ones as deprecated forwarders. The interface is implemented by BaseNaviController and its subclasses, though, and keeping both sets means every implementer overrides twice or drifts. A clean rename of NavigationObserver is simpler and the compiler finds every site.

onSettingsChanged becomes onNavigationDataChanged. It still receives the shared, reused NavSettings, so observers can still read and clear the changed flag. Both places that fire it keep their guards. The per-fix path needs isChanged, a listener and a route. The height-refresh path needs the height to differ, a valid last result and a listener. I'll also fix the comments that name these callbacks: the electronic-eyes note, the "at most one per fix" note, and the displayMode comment in BaseNaviController.

Some interface parameters carry the wrong meaning too. onError(int error) becomes onWaypointPassed(int waypointIndex), and onProgress(int progress) becomes onShowEnlargedIntersection(int routeIndex). The Chinese javadoc should describe showing electronic eyes, showing and hiding warning points, tunnel entrance and waypoint passed, instead of the old lifecycle wording.

Beyond this file, BaseNaviController's overrides and its internal callers must follow. setEnlargedIntersectionEnabled calls the intersection-hide, setGuidedLaneEnabled calls the lane-hide, and the weak-GPS notifications call the voice-announcement method. TencentCarNaviManager's override and its changeNaviRoute case 1 call the off-route method and super. Other implementers and any callers that go through the controller's public methods probably need the same update. I'll grep for every old name, because a subclass method that used to override onStart and is now just an unrelated method would compile silently.

For tests, I'd feed each result code into the handler with a recording observer. Each code should hit exactly the renamed method with the same argument. Code 1's return value should propagate. Code 20 should produce lane-hide then intersection-hide. A route with no type-4 segments should produce no electronic-eyes call. Warning show should fire only when the warning differs from lastWarning, and hide only when a previous warning exists.